The push-message handler in our application class reads every field out of the parsed message map with an explicit `(String)` cast before passing it to the `XmlDevice` value readers. The map already hands back strings, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings in this file and makes the `InfoType` branches (alarm, online/offline, arm state, visitor call, privacy, share, network type) harder to read. I want those reads cleaned up so the file builds without these warnings. The parsed values and the behaviour of every branch must stay exactly the same.

The handler takes `hmData`, returns early if it is null, and switches on `InfoType`. Each branch pulls fields such as `DevId`, `Alias`, `AlarmEvent`, `RelateIpc`, `RelateChannel`, `Channel`, `Area`, `Sound`, `AlarmState`, `DevType`, `State`, `Privacy`, `IdentityId`, `ShareAction` and `NetType`. It hands each one to `XmlDevice.getStrValue`, `getS32Value` or `getS64Value`. Every one of those reads is written as `(String)hmData.get(...)`. The results go into database lookups, state updates and broadcasts, and none of that logic needs to change.

The casts are redundant because the value type of `hmData` is probably already `String`. The map most likely comes from a helper that parses the alarm XML into a string-to-string map. If that holds, `get` already returns `String`, so the casts add nothing at compile time and nothing at runtime. The IDE marks each one as a redundant cast. Before I edit, I still need to open the declaration of `hmData` and the signatures of the three `XmlDevice` readers. If the map were typed with `Object` values, or the readers took `String` while the map returned something wider, dropping the casts would stop the build. In that case the fix would belong in the map's declared type, not here.

The simplest fix is to drop the cast at each call site. I considered two other options. I could put `@SuppressWarnings` on the method, but that hides the noise without removing it, and it would also mask unrelated warnings in a long method. I could wrap the lookups in small local helpers like "read int field" or "read string field". That would shorten the lines, but it adds new names for what is only a tidy-up, and it spreads the change beyond what is needed. Removing the casts keeps each line recognisable and keeps the change easy to review.

Behaviour should not move at all. Casting `null` to `String` is allowed, so a missing key used to pass `null` to the reader, and it still will. Whatever the readers already do with `null`, such as a default of zero or an empty string, stays the same. The `isWavSound` comparison still calls `"w.wav".equals(...)` on the reader's result, so a null there stays false. The branches that check `TextUtils.isEmpty` or `m_dataBase.isExistDevId` get the same inputs as before. The cases I am not touching, such as the XML document walk in case 3 that builds its own document from `alarmInfo`, keep their current form apart from the one `Alias` read inside the area loop.

Nothing else should need to change, since the reader signatures and the map type stay as they are. I should sweep this method for any remaining `(String)hmData.get` reads so the file is consistent. I should also make sure no other `get` on this map is used where a non-string value is actually expected.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from this method. If there is a way to drive this handler from a sample alarm payload, a test should feed one message per `InfoType`. It should assert the same extracted device id, alias, event type, channel, area, state, privacy, share action and net type as before. It should also include one message with a missing optional field, to pin down that the null path still gives the reader's default.